Two problems in the handler's config and header code. First, the config holder only takes string-valued property maps, so callers whose properties hold other value types cannot pass them in. Second, an external message id is written into the wrong header field. It lands as BusinessGroup, so receivers never see an ExternalMessageId and may read a bogus business group.

ConfigData keeps its properties as Map<String, String>, and both constructors and getProperties use that type. A caller that has a map with non-String values, or a Map<String, Object>, cannot hand it over without copying. Widening the field, the constructors and the getter to Map<String, ?> lets any value type through. The catch is the read side: code that calls getProperties and expects String values will no longer compile, so I need to check each caller and add conversion where one is needed. I'm using a wildcard rather than a type parameter on ConfigData because that keeps the nested class non-generic for its current users.

The header block has a plain copy-paste slip. When getExternalMessageId() is non-null, MbElementUtil.create writes it under the name "BusinessGroup", not "ExternalMessageId". I'll fix the element name. A test should set an external message id and assert that the IBM element gets an ExternalMessageId child with that value and no BusinessGroup child coming from it.